Several camera-control views and controllers assign `AppLog.instance` to local variables that are never used. Examples are the empty catch blocks in MovieQualitySettingView and the touch handling in CCPowerZoomControl. These dead fetches clutter the code and draw unused-variable warnings. The goal is to get rid of them without changing any behaviour.

In MovieQualitySettingView, three catch blocks catch Exception and do nothing except declare `AppLog logger = AppLog.instance`. The variable is never read, so the only effect is touching the singleton. The same pattern appears in other classes: onDetachedFromWindow in CCAudioMeterView and CCRecordButton, the touch paths in CCPowerZoomControl, and the property handlers in GroupedItems and ShutterController. I will delete these locals. Once they are gone, the AppLog import is unused in each of these files, so I will remove it too. I won't add logging instead, because adding it would change behaviour and this work is meant only as cleanup.

After the change, the catch blocks are empty and still swallow exceptions, exactly as they do now. Before deleting, I still need to check that reading `AppLog.instance` has no side effect, such as lazy initialisation that something else depends on. There is little a test can cover here. The main checks are that the build compiles cleanly without the import and that each view behaves the same as before.